The UI tests each carry their own private copies of the same small helpers: finding the current ViewPager2 page, reading or tapping dialog texts, checking what a screen shows. The copies have already drifted, with some null-checking the pager and others not. I want one shared set in the test base so every test behaves the same and new tests don't copy-paste again.

In the chapter exercise test there is a private page(Activity) that reads view_pager's inner RecyclerView and returns the holder's itemView for the current item. There is also a private tap(Dialog, String) that collects views by text from the dialog's decor view and clicks the one whose text matches exactly. FavoritesTest, MockTestTest, WrongBookTest and StringYaTiTest have near-identical versions, and they disagree. Favorites' page() guards against a missing view_pager, while this file's page() would throw. I am moving the common helpers into AppTestBase as protected statics and deleting the local copies. Their signatures match the base ones, so callers compile unchanged. The shared page() uses the null-guarded form, so here it returns null instead of throwing when no pager exists, which suits the waitFor polling.

I keep this file's three-argument row(Activity, int id, int pos). It takes a list id and overloads the base's two-argument row instead of clashing with it. The ArrayList and TextView imports become unused and go. The other imports need a check against the remaining code. The existing scenarios running green is the check that the shared helpers behave like the old ones.